The smart-grid test for a relation whose detail structure starts with a tree list does not reach the screen the way a user does. It rewrites the seed at runtime, turning the Equipment structure's "Kind" into a list and moving it first. It then calls the grid helper directly from the home activity. So it never checks that the form's relation field, through its grid button, opens the smart grid. The test should use the seed's Checkpoints relation as it stands and open everything from the master document's form. That way it covers the real entry point and no longer shares a mutated "equipment" field with other tests.

Today `walksTheTreeWithCountsAndOpensTheGridOfTheTappedItem` makes its own test data. It loads `eq_kind` on structure 11, sets its type to "list" and its position to -1, and updates it so the Equipment detail structure starts with a tree. It then finds the relation behind the master's "equipment" field. It builds a `DCHomeActivity` and calls `GridModeHelper.openNextSubDocument(home, master.getId(), 11L, detailVersion, relation)`, which stands in for what the field's grid button would do. The dialog's edit button is clicked, and the next activity started from `home` is asserted to be `ListItemActivity`. Two things are weak here. The button wiring in the form is never exercised. And the test depends on an "equipment" field that other Job 24/25 tests also use with different expectations.

Those other tests are moving to dedicated seed fields: `equipment_grid` for the plain grid and `placed_equipment` for plans. "equipment" no longer serves as a shared field to reconfigure per test. The seed probably also has a `checkpoints` relation on structure 10. Its detail structure 12 would have `cp_point` as its first field, a single list on tree 200. If so, this test can read that configuration instead of building it, and the `eq_kind` update goes away. I still need to check in the seed that `cp_point` really is first and uses tree 200. The Centrifugal pump value "203" depends on that.

For opening the screen, the sibling tests use the same route. `DocumentActivityTest.openSecondPage(master.getId())` opens the form. A name-based lookup finds the field's view, and a click on its button (`R.id.card_field_relation_grid` for the grid, `R.id.edit` for plans) starts things. `DocumentControllerTest` already has a private helper that walks `controller.getPages()` and each page's fields and returns the wrapper's view by structure field name. I will make it a public static `field(Activity, String)` on `DocumentActivityTest` so the grid, plans and smart-grid tests can share it. `DocumentControllerTest` will then import it statically and drop its copy. Calling `GridModeHelper` directly is what the change is meant to move away from, so I won't keep it as a shortcut.

The order of steps still matters. The detail document has to exist and be linked with a `DocumentRelation` before the form opens. Otherwise the grid button would go straight to a new sub-document and skip the dialog whose edit button leads to the smart grid. After the click I idle the main looper so the dialog shows, then click `R.id.editButton`. The started intent now comes from `shadowOf(form)`, not the home activity. The detail is created on structure 12 at its maximum version. Its `cp_point` line is looked up by document id and field id and set to "203".

Some imports change along with this. `DCHomeActivity` and `GridModeHelper` go, and `DocumentActivityTest` comes in. `GridDetailsListActivity` is still used further down for the tapped item's grid. The class comment should say the relation is the form's "Checkpoints" grid relation. The field lookup searches every page and throws an `AssertionError` with the name when nothing matches. A seed rename would then fail loudly rather than with a null view.

The test should pin down three things. Clicking the Checkpoints grid button, with one existing detail, shows the choice dialog. Its edit action starts `ListItemActivity`. The rest of the existing assertions must still hold: the tree's first level is listed with counts of existing details, and a tap opens the detail grid for that item.